Network calls are issued inconsistently across the app. Some screens build an HttpTask and hand it to RequestManager through execute, others through addTask, enqueue or add, and the imports come from two different packages. The category match request in CommonIntentRecognitionListActivity should go through the same single request entry point as every other screen, so there is one predictable way to send a request.

Right now, when a category match is needed, this activity builds an HttpPost with ApiRequestBuilder.buildCategoryMatchRequest, wraps it in an HttpTask with id 0, attaches the callback and calls RequestManager.getInstance().execute. It then hides the loading view and marks itself as loaded, so the parent does not start its own load. The problem is not in this flow. It is that "submit a request" has several spellings across the codebase, and callers disagree about which package they import from. I am moving this call onto NetRequest and RequestQueue.getInstance().add, the same swap other activities are getting. The submission point is the only thing that changes: request construction, the id 0, setCallback, the loading-view handling and the loaded flag all stay as they are.

I am swapping the two imports rather than keeping RequestManager as an alias. A single entry point is the point of the work, and a leftover alias would invite drift again. I still need to check that NetRequest keeps setCallback with the same callback type. A test should confirm that the callback fires once and that applyCategories still drives the post loading after the match returns.